The monthly recommendation list sends `UserManager.getToken()` as its credential for both the first load and pull-to-refresh. Most other screens already authenticate with the user signature. This screen should send the same signature so that its requests match the rest of the app and are accepted consistently.

Right now `requestData` (flag -1, first load) and `refreshData` (flag -4, pull-to-refresh) both call `getMonthlyRecommend` with the user id, `UserManager.getToken()`, "1" and "4.0". Other screens are being moved off `getUserSign` and `getUserToken` onto `UserManager.getSignature()`. The screens that already use the signature pass it in the same second slot. I want this fragment to follow the same convention. The fix is to swap the credential accessor in both calls and leave the other arguments and the loading flags alone. Changing only one call would leave the first load and refresh sending different credentials, which is the kind of mismatch I'm trying to remove.

I still need to confirm that `getSignature()` returns the value the `getMonthlyRecommend` parameter expects. I also need to check whether anything else in this class still calls `getToken()`. A test should pin down that both the first-load and refresh requests carry the signature.